The generated data-binding classes still look up view ids through com.gh.gamecenter.R. The app's resources now live under com.ghyx.game.R, so those references do not resolve. The bindings, starting with the game gallery slide item, need to point at the current R class so the project builds and views bind.

GameGallerySlideItemBindingImpl fills sViewsWithIds in its static block. The container id is taken from the unqualified R. The ids firstRecyclerView, secondRecyclerView and thirdRecyclerView are fully qualified as com.gh.gamecenter.R, at slots 2, 3 and 4. Now that the app's R class is under com.ghyx.game, those qualified names point at a package that probably no longer generates R. That breaks compilation, or at best leaves the ids out of step with the merged resources. The same pattern appears across many sibling bindings, so I'll change the qualifier consistently everywhere, not just in this file.

I'll only swap the package prefix. Slot numbers and the unqualified R.id.container entry stay as they are, because the constructors read those slots by index. I could drop the qualifier and use the local R, but the ids may not be declared in this module. Pointing at com.ghyx.game.R keeps their origin explicit. I still need to grep for any remaining com.gh.gamecenter.R references, including comments such as the one in AvatarItemBindingImpl. A build plus inflating the gallery slide item should confirm that all three RecyclerViews resolve non-null.